The generated protobuf message classes call helpers through an unclear `l6.b_2` class with single-letter methods. That makes equality, required-field checks and list copying hard to read and tied to an odd dependency. The messages should use Wire's standard runtime helpers directly.

At present TranslateRequest's equals compares the nullable langFrom with `l6.b_2.c`. Its builder throws `l6.b_2.e(langTo, "langTo", word, "word")` when a required field is null. The sibling messages use the same class for other jobs. `d` makes immutable list copies, `b` makes mutable copies, `f` creates a new list, and `a` checks that list elements are not null. These calls line up with Wire's `com.squareup.wire.internal.Internal` helpers: equals, missingRequiredFields, immutableCopyOf, copyOf, newMutableList and checkElementsNotNull. I will import `Internal` and call those helpers by name. I won't write local replacements, because the messages already depend on Wire's runtime and its helpers are what this message style expects.

The same swap is needed in TranslateListRequest, ResultStatus, TranslateResponse, WebExplain and TranslateListResponse. I should also look for any other users of `l6.b_2` before deciding whether that class can go. Behaviour has to stay the same. A test should check three things: that equals still treats two null langFrom values as equal, that it still counts unknown fields, and that building without langTo or word still throws an exception naming the missing fields.